Tidy up small code-quality warnings in the track-info and test code. readTags in TrackInfoTask assigns an array to a local variable only to return it on the next line. The result should read more simply without changing what the method returns.

Right now readTags builds a String array from four extractMetadata calls on the MediaMetadataRetriever: title, album, artist and year, in that order. It stores the array in a local named tags and returns that local immediately. The local adds nothing. It is the usual "local variable is redundant" inspection hit, and I'm going through a batch of similar small cleanups. Alongside it, the tests rename a cryptic constant X to PREFIX and drop a cast that probably isn't needed.

The fix is to return the array literal directly. I keep the element order and the extractMetadata keys exactly as they are, because callers probably index the result by position, and any null a tag lookup yields still passes through the same way. Nothing else in the method or in release() needs to change. Behaviour is identical, so no new test is needed. Any existing test that reads tags should still see the same four values in the same positions.